This file still builds against the project's bundled copies of the crypto classes (Cipher, SecretKey, SecretKeyFactory and the IV, PBE and secret-key specs). It should use the standard JCE types instead. Then the ciphers and keys it handles work with the JDK's Cipher framework and any registered provider, not a private parallel API.

Right now the file imports Cipher, SecretKey, SecretKeyFactory, IvParameterSpec, PBEParameterSpec and SecretKeySpec from zenvetia.core.javax.crypto. The PBE cipher classes, EnvelopedMessage and the new provider class are all moving to javax.crypto. So a mixed build would hand bundled-type objects to code that expects JCE types, and that won't compile. The fix here is just to point these six imports at javax.crypto. The class names stay the same, so the call sites should compile unchanged, as long as the standard signatures match. I still need to check whether any call here relied on checked exceptions or methods that only the bundled copies have.

SEEDKeySpec has no JCE equivalent, so it stays in the bundled package. PBEKey, PBEKeyDerivation and RSAPrivateCrtKey imports stay as they are. A test should round-trip PBE and CBC encryption through this file's code using the standard Cipher, with the provider registered.